The drag handling in the clock seek view is hard to follow because the local that holds the current touch angle has exactly the same name as the method that computes it. In the long chains of end-of-arc conditions, a bare use of the value and a call to the method look almost the same, which makes the pinning logic hard to review and easy to break. I want that value to have a short, distinct name, with touch behaviour, pinning and listener callbacks working exactly as they do now.

In onTouchEvent, when the distance to the touch falls below mTranslationOffset but above mTranslationOffset * 0.6, the code sets mAngle from Math.atan2(y, x). It then stores calculateRadiansFromAngle(this.mAngle) in an int local that is also named calculateRadiansFromAngle. That local feeds mSecondDegree on down and on move. It feeds the end_arc check that sets block_end, and the whole chain that compares against last_radians, start_arc, end_arc and the literals 60, 90, 270 and 359 to set or clear block_start and block_end. It is also written to last_radians when mOnCircleSeekBarChangeListener is non-null. Java keeps methods and locals in separate namespaces, so this compiles. But the reader has to check whether each occurrence has parentheses to know whether it is a call or a read.

My fix is a pure rename of the local to rad. The existing fields already use "radians" in their names (last_radians, arc_finish_radians), so a short form fits the surrounding naming. The numbers compared against it look more like degrees than radians, but I'm matching the existing convention rather than renaming the fields too. Those fields reach further than this method, and renaming them would widen the change. I also considered replacing the separate calculateRadiansFromAngle(this.mAngle) calls that set arc_finish_radians with the local. That would probably give the same value, but only if the method is pure, and that still needs a look. It would also turn a rename into a logic change, so I'm leaving those calls exactly as they are.

The rename is checked by the compiler. If I miss an occurrence, the bare name no longer resolves to a variable and the build fails. The opposite risk is capture: if a variable or field named rad already existed in this scope, the new local would shadow it or clash with it. I need to confirm nothing else in onTouchEvent or the class uses rad. The int type and the single computation point before the switch stay unchanged, so every branch sees the same value it saw before. That includes the branch that only updates last_radians when a listener is set.

Nothing else in this file needs to change. The same readability cleanup is going into a few other places alongside this one: a Kotlin activity field that holds the previous item's day but is named as if it were the next, generic query results in the Realm helpers, and the two StringBuilders in the justification routine. Each is a local or field rename with no change in behaviour, and I'm holding this one to the same standard.

A test should pin down that drag behaviour is identical. It should start a touch inside the ring and drag past end_arc, then check that arc_finish_radians is clamped to end_arc and block_end is set. It should drag back below end_arc from beyond it and check that block_end clears. It should drag below start_arc with the angle decreasing and check that block_start is set. It should also check that mSecondDegree and last_radians hold the same values as before for a given sequence of motion events, with and without a listener attached.